The rename flow on the audio merge result screen and its sibling listeners reach into the activity, the database singleton and the export-record store through names that no longer say what they mean, such as INIT_FLAG, instanceProvider, deleteRecord and insertRecordGetId. Bring these call sites in line with the clearer names, without changing what a rename does: the file, the stored record and the success toast behave as before.

After renaming the file, the listener's onClick deletes the old export record by path and inserts a fresh ExportRecord. That record carries the new name, the absolute path, the length, the activity's operation tag and the current time. Any exception there is swallowed, so the rename and the success toast still stand. The references it uses are being renamed elsewhere. The activity's static constant is INIT_FLAG today and becomes DEFAULT_POSITION, which probably describes it better. The database's static accessor goes from instanceProvider to lock. On the store, deleteRecord becomes deleteByPath and insertRecordGetId becomes insert. This listener reads the constant into a local it never uses, but once the old name is gone it still has to follow or it will not compile.

I am keeping this to a straight rename of call sites rather than changing how the record is updated, for example into a single update call. The delete-then-insert order, the swallowed exception and the fields passed to ExportRecord all stay exactly as they are. The same constant rename reaches DialogActionListener, ShareResultFunction and ResultViewUpdater. ResultViewUpdater also moves to the androidx ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat names for showing the IME. Other callers of the old DAO and database names probably exist and still need a look. A test should confirm that after a rename, exactly one record exists for the new path and none remains for the old one.